The "dradario_pref" preferences file is opened with a bare literal 0 for the mode. Readers then need a comment explaining that 0 means private mode. The calls should state the private mode by its framework name, so each call documents itself and the explanatory comments can go.

In MediaBannerAdsAlex, the lazy `prefs` initialisation calls `activity.getSharedPreferences("dradario_pref", 0)`. A comment sits above it explaining that mode 0 is private mode and that the file name matches what other screens use. The value 0 is the same as Context.MODE_PRIVATE, so nothing changes at runtime. The literal is simply opaque. I'll pass Context.MODE_PRIVATE, which means adding the android.content.Context import. I'll trim the comment so it only says this is the same preferences file the other screens open. The mode explanation becomes redundant.

The same pattern shows up in the activities that read "dradario_pref", so they get the same replacement and lose their "0 - for private mode" remarks. There, the unqualified MODE_PRIVATE or Context.MODE_PRIVATE both work. The file name must stay identical everywhere so every screen shares one store. Behaviour is unchanged, so there is no new logic for a test to pin down. Compiling, plus a check that the stored keys are still read, is enough.